The installer code produces a lot of compiler and IDE warnings: there are unused local variables, values copied into temporaries that are used only once, and needless casts. This noise hides warnings that matter and makes the code harder to read. The wanted result is a cleanup that silences these warnings while keeping the installer's output and behaviour exactly as they are now.

In `EjbcaInstaller`, the entry point creates an `EjbcaInstaller` instance only to call `crearLlaves()`. The plain call that replaces it probably compiles only because that method is static, and I still need to check that. `passwordChallenge` is copied into `pass` and used once, so I can pass it straight to `enviarDatosInstalacion`. Two catch blocks store `e.getMessage()` in `cadenaError` and never read it. The same kind of dead local turns up in `ProviderLoader` and `Storage`: the `cadenaError` copies, an unused `alias = null` in `instalarEnBrowser` and `instalarRaiz`, and a `(String)` cast on `en.nextElement()`. The cast can go only if the enumeration is already typed as `Enumeration<String>`, which is worth confirming. `FireFox` assigns a replaced path to a temporary and then back to `path`.

I am choosing to delete these locals rather than log the exception messages. Logging would change the console output, and this task is only about the warnings. Every remaining `println` and dialog stays exactly as it is. A test would check that the same messages appear on error paths and that the path replacement still turns "/" into "\\".